On the combined search results screen, the fragment loses its link to the hosting activity's search actions after its view is torn down and rebuilt while it stays attached. Afterwards, actions that report back to the activity do nothing. The link should work every time the view is recreated, not only after the first attach.

The fragment keeps a `callback` field of type `SearchActionListener` that points at the host activity. According to its comment, `onDestroyView` clears it and `onAttach` sets it. A fragment can have its view destroyed and recreated without being detached and reattached, for example when it sits on the back stack or is paged out. In that case `onAttach` does not run again, so `callback` stays null for the new view. Any code that calls through it then either does nothing or has to null-check.

I'll also set `callback` in `initViews`, next to the EventBus registration, whenever `getActivity()` is a `SearchActionListener`. This pairs it with the teardown in `onDestroyView`, the same way register is paired with unregister there. I'm not moving the clearing into `onDetach`, because keeping the activity reference only for the life of the view is the point of clearing it in `onDestroyView`. The `instanceof` guard leaves the field null in hosts that don't implement the interface, and that matches what `onAttach` probably already does. I'll update the comment in `onDestroyView` so it names both places that set the field. A test should destroy the view, recreate it without detaching, and check that `callback` is non-null again.